The response listener that loads cheques for the document submission screen uses locals whose names say nothing about what they hold: string2 for the raw response body, list1 for the activity's cheque list, and string3 for the server's error text. Reading the success and error branches means tracing each one back to where it is assigned. I want these locals renamed after what they contain so the handler reads plainly. Behaviour must stay exactly as it is, because the same listener drives both the cheque list refresh and the retry snackbar.

In mode 0, the listener casts the incoming object to a String, parses it into a JSONObject, and treats a status of 0 as success. On success it clears the ChequeListAdapter's items, adds everything from docSubmitActivity.chequeList, and refreshes. On error it reads the "error" field with optString, checks it is not null, and passes it to MintUtils.showRetrySnackbar, anchored on rvChequeList. None of that logic is the problem. The problem is three locals named string2, list1 and string3, which force the reader to look back up the method to learn what they mean.

I'm renaming them to responseText, cheques and errorMessage. Each name says what the value is at the point of use. The other listener in this set gets the same kind of tidy-up: its result object and file name locals get readable names too, so the naming is consistent across the response handlers. I'm not restructuring anything, such as dropping the unused new ArrayList<>() expression or the null checks on the binding. Those changes could alter behaviour, and this is meant to be a rename only. The checkNotNullExpressionValue call keeps its "optString(...)" label, since that string describes the call and not the variable.

I have to update every use of each renamed local: the JSONObject constructor, the addAll call, and the snackbar call plus its null check. Nothing outside the method refers to these names, so no other code needs to change. No new test is really needed. Any existing test that feeds a status 0 body and a non-zero body should still fill the adapter and show the snackbar with the server's error text, exactly as before.